When compiling a conversion rule's run condition fails with any KDBizException other than a missing-field error, the error is silently swallowed. The condition then counts as absent and every bill passes. Such failures should surface to the caller instead of quietly letting all bills through.

Right now CtRunRuleConditionAction calls ruleCompiler.compileRunCondition() inside a try that catches KDBizException. Only the "bos.fieldNotExist" code is handled: it is rewrapped with the source entity number, the rule name and the field name, then thrown. Any other error code falls out of the catch block. runCondCompiler stays null and execution continues as if no condition were configured, so a broken expression lets every bill through. The fix is to rethrow the original exception after the missing-field branch. I could wrap it, but that would throw away its own error code and arguments, which the caller may rely on.

The same swallow pattern exists in CtConvertRuleCompiler's policy compilation, so I fix it there too. Tests should cover three cases: a non-fieldNotExist error now propagates unchanged; fieldNotExist still gets the rule-named message, including when there are fewer than two arguments; and a valid condition is unaffected.